The UDP tunnel server has two problems. If initialization fails partway, for example during multicast setup after the socket is already bound, the UDP socket and any TCP listener already started stay open. That holds the port, so a retry or restart cannot bind it. Separately, the set of downstream TCP connections is changed from connection and close callbacks while the receive loop is iterating over it, which can throw or drop datagrams. Initialization failures should release everything already acquired, and forwarding should stay reliable while clients connect and disconnect.

In the initializer, the multicast branch creates a MulticastSocket bound to udpPort and then configures it, for instance with setReuseAddress and possibly an interface. The catch block only logs. Because dataGramSocket is not assigned until later, a failure in that configuration leaves a bound socket that nothing references. The same goes for tcpServer if it was already started before the exception. My fix is to assign dataGramSocket right after the MulticastSocket is constructed. Then the catch block can close dataGramSocket if it is non-null and call stopThread on tcpServer if it is non-null. The null checks matter because the failure can happen before either resource exists. I would rather have one cleanup path in the catch than a try/finally around each step.

The connections collection is iterated in the receive path, which copies each datagram into lTempData and calls addMessage on every ServerConnectionThread. It is also changed from onCloseConnection (remove) and from the new-connection callback (add), and those probably run on other threads. A plain collection iterated while another thread changes it can throw ConcurrentModificationException. The exception handler here swallows everything, so that datagram would silently skip every connection not yet reached in the loop. I'll synchronize on connections for all three uses. A concurrent collection would also work, but locking keeps the current field type and is easy to read. The loop only enqueues messages, so holding the lock during it should be cheap. I still need to check that addMessage never blocks, because a block there would stall callers of add and remove.

Tests should check two things. First, that a forced failure after socket creation leaves the port free to bind again. Second, that opening and closing connections quickly while datagrams flow produces no exceptions or lost deliveries to live clients.